The composite history handler's public methods take parameters with meaningless single-letter names: `x` for the order and `z` for the boolean. The same style shows up elsewhere in the completed-orders blinking code. This makes the forwarding logic harder to read and gives IDE hints and generated docs nothing useful to show. The parameters should have descriptive names that match their role. Behaviour must stay exactly the same.

CompositeHandler implements HistoryHandler by holding an array of handlers. In dispatchOrder, dispatchOrderFlag, dispatchOrderOnly and dispatchFlag it loops over that array, calls the same method on each handler, and stops early as soon as the static CompletedOrdersManager.flag is set. acceptsOrder always returns false, whatever the handlers would say. None of this logic is wrong. The problem is only that the parameters are called `x` and `z`, which tells a reader nothing.

I'll rename every Order parameter to `order` and the boolean in dispatchFlag to `flag`, and update the forwarding calls to match. dispatchOrderFlag already has a second parameter named `flag`, so that one keeps its name. Renaming `z` to `flag` could look like a clash with the static CompletedOrdersManager.flag, but that field is always qualified by its class name, so the local parameter doesn't shadow anything the loop reads.

In Java, parameter names aren't part of a method's signature, so callers and other implementations of HistoryHandler don't need to change. I'm not touching the loops, the break condition or the constant false in acceptsOrder. I'm doing the same cleanup in CompletedOrdersBlinkingMgr, where setVolume becomes `volume` and the ButtonTriggerable constructor's OrderManager becomes `support`, since that value is stored in m_support. No new tests are needed. The existing tests for dispatch order and early termination should pass unchanged, and a successful compile is the main check.